The injection factories in the common logbook module, DefaultCgmSettingsStore_Factory among them, implement and store dependencies through types called d_2 and g_2 from a package named zt. These names say nothing about what the types are, which makes the factories hard to read, review and trace back to the dependency-injection framework they belong to. I want each factory to refer to the framework's own factory and provider types by their real names, with no change in behavior. That way anyone working on the wiring can see at once what each field and parameter holds.

Right now DefaultCgmSettingsStore_Factory implements d_2 and keeps five fields typed as g_2: userPreferencesProvider, registryProvider, userTherapyStoreProvider, glucoseConcentrationMeasurementStoreProvider and ioCoroutineScopeProvider. The private constructor and the static create method take these in the same order. The sibling factories follow the same pattern. The glucose and blood pressure measurement store factories, the user therapy and therapy device store factories, SelectedGlucoseUnitStore_Factory, UserPreferencesMigration_Factory and DismissedCardsStore_Factory all refer to zt.d_2 and zt.g_2. The class comments already say "provider" and "get()", so the roles are clear even where the names are not. The fix is to point these factories at dagger.internal.Factory and dagger.internal.Provider.

I am keeping this to a type rename on purpose. The fields, constructor order, create signatures and get() bodies stay as they are. I considered switching to generic, typed providers such as Provider<UserPreferences>. That would let the compiler catch a reordered argument, which the create comment warns about. But it touches every get() cast and every call site, and it is a separate job. The comment on create needs updating so that it names Provider instead of g_2. Its point still holds: all five parameters share one raw type, so only position keeps them matched to the constructor.

The dagger.internal types have to exist on the classpath with the same shape the code relies on now. That is a no-argument get() on the provider and the factory contract that the component expects. I still need to check that every remaining reference to zt.d_2 or zt.g_2 is updated, including component or module classes that call create. Otherwise the build mixes the two types and the assignments fail.

Tests should pin down that create still wires each provider to the matching constructor argument. A test for DefaultCgmSettingsStore_Factory could pass five distinct stub providers and check that the store it builds uses each one in the right slot. Tests should also cover the per-call behavior the comments describe: two get() calls give two distinct instances and never a shared one.